The Pay API value classes, such as MdocError, build their equals and hashCode on the ValueUtils helper. The project wants one common object-utility helper for this across all these classes. Equality and hashing behaviour must stay exactly as it is, because callers use these objects as map and set keys.

MdocError compares errorCode and message with ValueUtils.equal. Its hashCode passes those same two fields, in that order, to ValueUtils.hash. It also imports MdocErrorCreator, which this file probably no longer needs. Its siblings PayApiError, Money, PassType and MdocIntentArgs follow the same pattern. I'll move every one of them to ObjectUtils.equal and ObjectUtils.hash rather than keep a second helper alive. Wrapping the old helper would leave two names for the same job. I'll drop the stray creator import from MdocError, and from PayApiError and PayCardArt, but I still need to check that CREATOR resolves in each.

The risk is a quiet change in semantics. I need to confirm that ObjectUtils.equal treats two nulls as equal and null versus non-null as unequal, just as ValueUtils does. I also need to confirm that ObjectUtils.hash handles null fields. Any remaining ValueUtils callers in other files need a look. A test should pin down that equal errors, including ones with a null message, compare equal and hash alike. It should also check that differing errorCode values compare unequal.